The location built in ListenerAdapter depends on four different helper classes that each decode a slice of the same shortTable: CharDecoder, TextDecoder, SymbolDecoder, and an unclearly named class with an unreadable method name. Other classes in the app do the same thing through yet more helpers. That makes the code hard to read and keeps pulling in unrelated imports. Every decoded piece should go through one shared, clearly named decoder. The resulting location must be exactly what it is today.

In ListenerAdapter, requestBuilder.location is built from a fixed prefix, the map value with one decoded substring replaced by an empty string, and a fixed suffix. A missing value becomes the text "null". Each of these pieces is decoded from shortTable with the same shape of call (table, offset, length, key), but through four different classes, one of which has a name I can't make sense of. Since the calls share a signature, I'll route all four through the common StringDecoder.decode in com.tellarix.zz. I'll keep every offset, length and key exactly as it is: (0, 54, 1030), (54, 8, 2632), (62, 6, 2357), (68, 57, 627). After that, the CharDecoder, TextDecoder, SymbolDecoder and _u6e0u6e2u6e6u6df imports have no use and can go.

The risk is that the old helpers might not all use the same algorithm. Collapsing them only works if StringDecoder.decode gives the same output for each of these argument sets, and I still need to check that. The same cleanup is happening in ItemDispatcher and LanAppDetailsActivity, so any helper that no longer has callers anywhere can probably be deleted afterward. A test should build the location for a map that has the key and for one that lacks it (the "null" case), and assert the strings are identical before and after the change.